The payment, login and reporting code repeats bare magic values, such as the error codes 2002, 2003, 2004 and 1002, channel types 0 and 7, pay type 6, and the manager name strings "googlePay" and "ThinkingReportManager". When these are scattered, a typo or a drifting value goes unnoticed, and the meaning of each number is unclear. Each value should have one named definition that every call site uses, and behaviour must stay exactly the same.

In ApplyOrder, invalid game input fails at once through PayCallback with the literal 2002. The Google Pay path fetches its manager with the string "googlePay" and casts the result to GooglePay. That cast throws if the manager registered under that name is not a GooglePay, and a misspelt string only shows up at runtime. The same name string appears again in BillingClientRetry. Error codes and channel checks are repeated as bare numbers in GooglePay, DefaultOrderCallback, TwV3Reporter and TwitterLoginManagerImpl. I plan to collect these into a shared CommConstants class. For the report manager I prefer ThinkingReportManager.TAG, so its lookup key lives with the class it names.

The numeric values must not change, because games probably check these failure codes. So CODE_PAY_INVALID_PARAMS has to equal 2002, CODE_PAY_ORDER_FAILED 2003, CODE_PAY_INIT_FAILED 2004, CHANNEL_DEFAULT 0, CHANNEL_TW_V3 7 and SUBS_TYPE_GOOGLE 6. GOOGLE_PAY must match the key under which the manager is registered, which I still need to check in the registration code. The sample activity and ReportingTest should switch to the constants too. The test should still prove that channel TW_V3 routes role events to TwV3Reporter. A check that the invalid-params failure still reports 2002 would pin the public code.